The start command (`mvn -B test -Dtest=StartExample -Dstart=true`) currently stops after saving the privacy popup and the main tabs. The Mine tab is never reached, because it needs a logged-in user, so nobody can see what that screen looks like without running the app on a device. The command should go on to log a new user in through the normal phone-number and SMS-code flow, using the code the local shop server actually sent, set a password, and then save a screenshot of the Mine tab as a logged-in user.

Right now `start()` starts the local shop and IM replacements through `ShopTest.start()` and throws away what that returns. It launches the launcher intent, saves the privacy popup, agrees, builds the main activity and saves `start-2-tabs.png`. Nothing goes past the tab bar. Opening the Mine tab sends a logged-out user into the login flow, so that screen can only be captured after a real login against the fake server.

To do that I need the SMS code the server generated. So I keep the value returned by `ShopTest.start()` and ask it for `lastCode("+852-61234567")`. That key format, with country prefix and hyphen, is probably how the server stores codes, and I still need to check it against the shop test code. I drive the app the way a user would. I tap the fourth child of `layout_container` in the main activity, which I take to be the Mine tab. Then I fill in the phone number and tick the agreement box in `LoginPhoneActivity`, and tap next. In `LoginCodeActivity` I put the code into the first EditText inside `vPassword`. Last, a new user lands on `PasswordSettingActivity`, where I enter a matching password twice. I use `Screens.tap` and `Screens.open` rather than building each activity by hand, so the real intents and click handlers are exercised. I need to check that `Screens.open` picks up the started activity of the given class.

The timing matters. The code screen must `settle()` before I read `lastCode`, because the send-code request has to reach the server first. After the password is set, the app should return to the main activity. I tap the Mine tab again and settle for 2000 ms so the profile data and pictures arrive before I save `start-3-logged-in.png`. The activity classes come from the app's account package, so three imports are needed, plus ViewGroup and EditText. The class doc should say the command now also captures the logged-in Mine tab.

There is one edge case. If the number is already registered, the password step would not appear. A fresh server per run should make it a new user each time. The run itself is the check: it fails if any expected activity never opens or the code is missing. A successful run leaves the third image showing the Mine tab for a logged-in user.